Code that works with a player-status track item has to parse its raw position and duration strings and map its raw type string by hand. Typed time values and a typed track category should come straight from the item, with a defined fallback for bad input.

The track item model in PlayerStatus probably holds position and duration as raw strings (_position, _duration) and its type as a plain string. Our Time class already has Time.fromString, so parsing belongs next to it rather than being repeated wherever these fields are used. I plan to add Kotlin extension properties on PlayerStatus.TrackItemModel in this utils file, not members on the model. That keeps the socket API model a plain data holder and keeps the parsing logic in one place.

position and duration should return Time? and pass the raw field straight to Time.fromString. I expect that to return null when the string is null or not in HH:mm:ss form, but fromString needs a look to confirm it. getType() maps "spec", "adv" and "bg" to the matching Type values, and any other string goes to Type.error. Tests should pin down a valid HH:mm:ss value, a null value and a malformed value, plus all three known type strings and an unknown one. Call sites that parse by hand should move to these extensions.